The onboarding click listener that opens the Q&A screen constructs a BackStackRecord directly from the FragmentManager and calls the unclear methods j and o on it. That is hard to read and depends on fragment-library internals. It should use the public fragment transaction API so the behaviour stays clear and maintainable.

Right now FragmentLaunchClickListener builds the Q&A fragment with a "lunch_screen" argument of 14. It then instantiates androidx.fragment.app.BackStackRecord itself, passing the activity's support FragmentManager, and calls j with R.id.container and the fragment, then o. From the arguments, j probably performs a replace into the container and o a commit, but the names say nothing, and creating a BackStackRecord by hand bypasses the supported entry point.

I'll obtain the transaction from fragmentManager.beginTransaction() and call replace(R.id.container, opentQAFragment) followed by commit(). I'm using plain commit instead of commitAllowingStateLoss or commitNow because that is my best reading of o, and it keeps the asynchronous semantics. Nothing is added to the back stack, which matches the current code. getActivity() can still return null if the fragment is detached, and this leaves that as it is. A test should check that a click puts the Q&A fragment in R.id.container with lunch_screen 14.